The IPO view model (CasbaIpoVm) is hard to read and maintain. It uses opaque short names for its observable state holders, its schedulers and the way it publishes values, so nobody can tell at a glance what type ipoDetailList or loading is, or which thread work runs on. The same problem exists in sibling view models. Rewrite it in terms of the standard AndroidX LiveData and RxJava scheduler names so the code reads like ordinary Android code. Behaviour must stay the same: the empty state, the loading flag, and the list and failure values observers receive.

Right now CasbaIpoVm imports a lifecycle type called r_2 and an Android scheduler class called a_2. It declares ipoDetailList, applyIpoSuccess and applyIpoFailure as r_2 holders and publishes into them, and into the inherited hasData and loading, with a one-letter method l. Its two Rx chains pick threads with io.reactivex.schedulers.a_2.c() and a_2.a(). What these names refer to is unclear from the names alone, and that is the problem. The chains do the obvious thing: background work, delivery on the main thread, with the loading flag set true before and false after. getIpoDetail sets hasData from whether the response is empty, and on error or an empty response it publishes a fresh empty list.

The holders are used as observable values posted from the main thread, so they read naturally as MutableLiveData. The scheduler calls correspond to Schedulers.io() for the background work and AndroidSchedulers.mainThread() for delivery. I am renaming to those, and I am writing the loading, hasData and applyIpoFailure updates as setValue. setValue rather than postValue fits because every update already runs in the constructor, at the start of applyIpo and getIpoDetail, or inside callbacks that the chain delivers on the main thread. postValue would add a needless hop and could reorder the loading and data updates. I am keeping the composite and chain method names (disposables.c, P, F, M) for now. This pass is about the state types and schedulers, and renaming the operators is a broader job. Sibling view models such as GalvaRiaVm and CardVm are being converted the same way, and some of their chains already read subscribeOn/observeOn, so consistency across them still needs a look.

The observable semantics must not shift. The constructor still sets hasData to false, so the empty state shows until a non-empty list arrives. On a failed applyIpo, applyIpoFailure still gets a new empty ApiModel and not the error text, and the comment saying observers can't rely on it for text stays true. Both the empty-response and error paths of getIpoDetail still leave hasData false and publish an empty list. A few publish calls in this class, namely applyIpoSuccess.l(response) and the ipoDetailList.l(...) calls, still use the short form. I need to confirm they resolve against MutableLiveData before calling this done.

Beyond this file, BaseVm's hasData, loading and disposables must have types that offer setValue and the short chain methods. The other converted view models and any fragments that observe these fields by type probably need matching import updates. Anything that still references r_2 or a_2 will stop compiling once those imports are gone.

A test should run the view model with trampoline or immediate schedulers plugged in and a mocked CasbaIpoUc. It should check that hasData is false right after construction. It should check that getIpoDetail with a non-empty list sets hasData true and publishes that list, and that an empty list or an error sets hasData false and publishes an empty, non-null list. It should check that loading ends false on every path, and that a failed applyIpo delivers a non-null ApiModel to applyIpoFailure while a successful one reaches applyIpoSuccess.